The mini player test only checks that tapping the play/pause button pauses the service's player. Nothing checks that a second tap resumes playback. I want that covered, so that a mini player that can pause but never resume gets caught.

MiniPlayerTest starts an item through the playback service and opens MainActivity's tabs root. It checks that the sliding player's mini player shows the item's title, taps playPauseBtn, and idles until the button reports getPlayButtonVisible(). That covers the pause path only. The button is a toggle, and the resume half goes through the same click handler and service, but no test exercises it. I'm extending this test rather than writing a new one because it already has a paused player, which is exactly the state the resume needs.

After the pause assertion, I'll call performClick on playPauseBtn again. Then I'll idle in a loop bounded at 100 iterations until service.multiPlayer.activePlayer.getPlayWhenReady() turns true, and assert on it. The same bounded-idle pattern is used for the pause, so a slow main looper doesn't cause flakes and a stuck toggle still fails quickly. I'm asserting on the player's playWhenReady rather than the button's icon because the real point is that playback resumes, not just that the UI redraws. The class Javadoc also needs a note about the resume.